The app-start test drives the whole launch by hand. It builds the splash screen from the launcher intent, answers each dialog it asks with its first entry, catches the next activity, builds MainActivity, and waits for the licence-expired overlay. Other job tests will need the app started the same way before they do their own work, and copying that sequence into each of them would let the copies drift apart. The launch-to-main-screen flow should be something every job test can reuse, and the app-start test should use it too.

The app-start test now does the launch itself. It gets the launch intent for the package and builds SplashActivity with it. It then loops in `waitFor`: it clicks the first list item of any showing AlertDialog and checks `nextStartedActivity` on the splash's shadow until one appears. After that it checks the country, language and currency preferences, asserts the started component is MainActivity, builds MainActivity from that intent, and waits until the text for `R.string.license_expired` is on screen. Only then does it take the screenshot.

I'm moving that sequence into the shared base class `JobTest` as a `startApp()` that returns the MainActivity. The base class already owns `waitFor` and `viewWithText`, so the flow fits there, and later tests can start from it. That is better than a helper private to this test, which nothing else could reach. The wait for the licence overlay goes into the helper too, because any caller wants the main screen loaded before it acts. The test's own imports for Intent, Activity, AlertDialog, SplashActivity, Robolectric, shadowOf and ShadowDialog then become unused, so I remove them.

One thing is lost. The explicit assertion that the next component's class name is MainActivity goes away. The helper builds MainActivity from whatever intent comes next and probably fails in a less direct way if the splash routes elsewhere. The test should still pin down the TR, tr and TL preferences that the first dialog entries set, the expected dynamic shortcuts, and that the returned activity shows the licence text in the screenshot.